The fullscreen ad activity does not build because its saved-state code asks the video event tracker for flags it does not have. It should compile again and keep recording which video tracking events already fired, so a recreated activity does not fire them again.

When the activity saves state, it checks whether the presenter is a VideoAdSurface and folds its eventTracker flags into a bitmask under "vlc_fullscreen_firer_mask". Otherwise it stores 0. The code reads firstFired through sixthFired, but EventTracker has firedFirstQuartile, firedMidpoint, firedThirdQuartile, firedComplete and firedSkip, and probably firedVideoStart just above them. Its constructor decodes firedMask with bit 0x02 for first quartile, 0x04 midpoint, 0x08 third quartile, 0x10 complete and 0x20 skip, which leaves 0x01 for video start. So I will read the named flags and keep those exact bits. I will not renumber the bits, because restore depends on them.

firedComplete is private, so the activity cannot read it. I will make it public like its siblings. A tracker-side helper that returns the mask is an option, but making the one field public is the smaller change. A test should build a tracker from a mask, save state, and check that the same mask comes back. The new static-interstitial Robolectric test also needs this file to compile.